The rank animation code, and several screens that share its style, wrap arithmetic in explicit float and double casts that Java's numeric promotion already performs. The clutter makes the offset and elapsed-time formulas in RankViewState harder to read and review. It also hides which cast actually matters. These redundant casts should go so the math reads plainly, with every computed value, animation offset and layout result staying exactly as it is.

In RankViewState, delta is computed as an explicit float of oldIdx - newIdx. The indices are probably ints, so assigning their difference to a float widens it anyway. elapsed divides a float-cast (now - startTime) by a float-cast duration. Once the numerator is a float, the division is done in float whatever integral type duration has, so the second cast adds nothing. The same applies to existing.targetIdx added to a float offset and to newIdx subtracted from absolutePos. I drop only the casts that promotion makes redundant. The cast on the numerator must stay, because without it the division of two integral values would truncate before conversion and elapsed would jump from 0 straight to 1. The same care applies in the other screens: ServerMenuScreen's availH - fixed and MCRiderConfigScreen's viewRatio and scrollRatio keep their leading cast, while the double comparisons against mouseY and the division of deltaY lose theirs.

The behaviour should be unchanged, including the documented examples. Moving from index 3 to 1 gives +2. An entry at t = 0.5 sits at 1.5 and restarts from +1.5 when retargeted. Entries with elapsed at or past 1 are still removed. A test should pin these offsets and check that elapsed stays fractional mid-animation, which guards against anyone later removing the one cast that matters.